The throttled progress counter only reports to our own state holder. It cannot feed progress straight into a Facebook Graph request. We want it built around a GraphRequest, so that accumulated byte counts reach that request's progress callback at a throttled rate. Callers then need no wrapper of their own, and the throttle interval should come from the SDK's settings.

Today ThrottledCounter holds a StateSource and reads its threshold from TimeSource.getOffset(). When fire() runs, it checks that accumulated exceeds lastFired. It then posts a FireRunnable only if pending is positive and the state is a StateSource.SizedState. I want the counter to work directly on a GraphRequest. The constructor will take one, still null-checked with Objects.requireNonNull. fire() will read stateSource.getCallback() and go ahead only when that callback is a GraphRequest.OnProgressCallback. A plain Callback or a null callback fails the instanceof check, and, as the existing comment says, lastFired stays put so the next add tries again. The threshold will come from SdkConfig.getOffset(), so the interval follows SDK configuration rather than a separate time holder.

I keep the field and parameter named stateSource to keep the change small. The handler logic stays as it is: a null handler leaves posted null, and lastFired is still set so the same amount is not offered again. FireRunnable's constructor probably needs to accept the new callback type, and every caller that builds a ThrottledCounter has to pass a GraphRequest instead of a StateSource. Both still need a look. A test should cover three cases. A request with a progress callback gets a runnable posted once pending is positive. A request with an ordinary callback does not advance lastFired. A null handler does not throw.